In the options list, tapping a button whose row has no option data crashes the app. Recycled rows can also keep the text and tag of the option they showed before, so they display stale labels. Empty rows should appear blank and ignore taps.

Right now onBindViewHolder returns early when the option at a position is null, and it leaves the holder's button untouched. Because RecyclerView reuses holders, that button keeps the text and the position tag from whatever it was bound to last. A button that was never bound has no tag, so the click listener's `(int) view.getTag()` unboxes null and throws a NullPointerException. A stale tag is a problem too: it sends the click to some other option's index.

I'll fix both sides. In the null branch I clear the button's text and set its tag to null, so the row looks empty and carries no index. In onClick I read the tag as an Object and return early when it's null, then unbox it. I prefer this to hiding or disabling the button, because I don't know yet how the layout copes with visibility changes. Tests should check two things: a null option bound over a previously bound holder ends with empty text and a null tag, and clicking that button neither crashes nor calls getOptions().get.